When a ConfParticipantDropped event arrives, the handler that removes departed parties from the conference's participant list has to go through two separate views of the same data and cast between them. Departures should be handled with one simple removal per dropped party, so the list cannot drift out of step with itself.

Today the handler gets the "participants" reference as a ParticipantList. For each dropped item it looks up the child reference by the item's id and removes it from getParticipants(). It then casts the list to SDKObject and calls removeReference with the same id. That is two removals that must stay consistent, plus three casts of one object. I believe the participant list is built from the object's references, which would make the explicit getParticipants().remove redundant. That needs confirming against how ParticipantList produces its participants, because if it keeps a separate collection, dropping that call would leave stale entries.

The plan is to treat the reference purely as an SDKObject and call removeReference with each SDKDataNode's id, updating the comment to match. Ids that have no reference should probably be harmless, but I still need to check that. A test should drop one and then several participants and confirm they disappear from both getParticipants() and the object's references.